The Rossne newsletter view model still imports its subscribe and unsubscribe analytics events from the bare top-level `analytics` package. The app's other analytics now lives under the `basic.analytics` package. Newsletter tracking should resolve against that shared event definitions location, so every view model reports through one consistent set of events.

Right now this view model pulls `RossneNewsletterSubscribedEvent` and `RossneNewsletterUnsubscribedEvent` from a package simply called `analytics`. Meanwhile `AnalyticsHelper` already comes from `pl.com.ralmetra.centauros.basic.analytics`. The event classes are probably being consolidated into an `AnalyticsEvents` holder in that package as `RossneNewsletterSub` and `RossneNewsletterUnsub`, so the old top-level imports would stop resolving. The generic newsletter view models have the same problem with `NewsletterSubscribedEvent` and `NewsletterUnsubscribedEvent`, and I'm fixing those in the same way.

I could rename every use site in the class body to the shorter names. Instead I'm importing the nested types with `as` aliases that keep the old names. That keeps the change to the import block and leaves the logging calls untouched. I still need to check that the nested types have the same constructors and payloads as the old classes. A test should confirm that subscribing and unsubscribing still log the matching event through `AnalyticsHelper`.